The InvoiceNoSections test module lacks a few actions that its tests need. Tests need a way to set up a ready organization named DefaultSL. Users who join it should get a role that already exists, with a translated description. They also need a way to remove that organization afterwards. Two more actions are wanted: one opens the current invoice in the MyCustomView detail view as a dialog, and one starts adding a new detail line to the invoice's details collection. Without these, the scenarios that depend on them cannot be driven from the module.

Today the logic for creating and dropping an organization is tied to the module context in OrganizationActions. createNewOrganization reads "name" from the view, builds the id, persists the organization, creates the tables, copies from root and sets the entity. delete takes the current entity, deletes the user links, removes the entity, commits and drops the schema. Neither can be reused from another module. So I am splitting them into create(context, organization), which returns false when the id is empty or already taken, and drop(context, organization). drop merges before it removes, because the organization I pass in comes from Organization.find and is probably detached. I reuse these helpers instead of copying the SQL into the test actions, so the schema handling stays in one place.

In InvoiceNoSectionsActions, createDefaultOrganization stops early when create fails, for example when DefaultSL already exists. Otherwise it inserts a "joined" role into the new schema's OXROLES table. The description comes from XavaResources under joined_role_description, so that key still needs adding to the message files. The schema name is the constant in upper case, which assumes Organization.toId leaves "DefaultSL" unchanged apart from case. That is worth checking. deleteDefaultOrganization adds an organization_not_found error when the lookup finds nothing. That message key probably needs adding too.

goCustomView copies the existing sections dialog pattern. It needs a MyCustomView module and a "MyCustomView.return" action to be defined. newDetail delegates to Collection.new on xava_view_details. Tests should cover these points: creating DefaultSL twice gives organization_exists and inserts no second role; after creation the joined role is present; deleting it removes the schema, and deleting it again reports not found; the custom view opens with the same invoice.